The downscaling code in BitmapUtils stores the ratio that drives inSampleSize in a variable called `magicNum`, which says nothing about what it holds. Anyone reading or maintaining the decode path should see from the name alone what the value means. Behaviour must stay exactly the same.

Right now, when an image is larger than maxDim, the code takes the larger of w/maxDim and h/maxDim as floats, puts that in `magicNum`, and casts it to int for `options2.inSampleSize` before decoding the stream. The comment above it already explains the value well: it is the ratio of the larger side to maxDim, 4000x3000 with maxDim 1000 gives 4.0, and truncation turns 2.5 into 2, so the result can still be larger than maxDim. The name is the only unclear part, so I'm renaming it to `sampleRatio` to match what the comment describes.

This is a rename of a local variable and nothing more. The math, the cast, and the truncation behaviour the comment warns about all stay as they are. I'm choosing not to change the rounding, and not to move to power-of-two sampling, because that would change decode output and belongs in a separate change. The variable is local, so nothing else refers to it. No new test is needed beyond confirming the code still compiles and that existing decode behaviour is unchanged.